During registration, pressing Back from step 5, the terms-and-conditions screen, to step 4 leaves the toolbar still reading the terms-and-conditions title. Step 4 should show the same additional-information title as the earlier steps, so the header matches the screen the user is on.

The registration switch in Register swaps fragments into flRegistration. Only some steps call toolbar.setTitle. Steps 2 to 4 set nothing, so the toolbar keeps whatever title the previous step left. Going forward that works, because step 1 sets a title, probably R.string.additional_information, and steps 2 to 4 inherit it. Step 5 sets the terms-and-conditions title, though, so stepping back from it into step 4 (the branch that shows Rscreen5) leaves the wrong header.

I could reset the title in the Back handling, but the switch already owns the fragment and title for each step. So I set the title to additional_information in step 4's branch, after the fragment transaction. Steps 2 and 3 can stay as they are, because they are only reached from earlier steps, which leave the right title. I also fix the comment at step 2 so it no longer says steps 2 to 4 set no title and explains why step 4 now does. A test should open step 5, go Back, and check that the toolbar reads additional_information.